Pictures and gifs in the chat list load at sizes the view model never learns, so once a picture loads its message's row cannot be laid out to that size. The list should report each loaded picture's size, tied to its message, so rows show media at the right dimensions.

Right now ChatViewModel holds typingPhrase, a Triple of the input hint's phrase plus its typing and deleting speeds. Its updateData(phrase, typingSpeed, deletingSpeed) is the only thing that fills it. The image-loading helper on the list side needs a callback that, once a picture arrives, hands over its message id and measured size. The existing updateData already has the matching shape of a String and two Ints. So I'm repurposing it as updateData(id, height, width), which sets mediaSize, instead of adding a second entry point. I'm keeping the order as height then width, and the kdoc has to say so, because the two Ints are easy to swap.

Anything that observed typingPhrase or passed a phrase and speeds into updateData probably needs updating or removing; I still need to check which screens did that. Observers of mediaSize have to look up the row by message id, because pictures finish loading out of order. A test should check that updateData("id", h, w) posts Triple("id", h, w) to mediaSize, with height and width in that order.